The test-attempt screen's shared view model is out of step with the code around it. It imports the answer-callback interface from a package that no longer holds it. It calls the test repository and its own helpers under names that do not match what they now expose, so the screen cannot be built. The periodic answer sync also sends an isSecondary flag where every other post sends the test's parent id, parent type and lesson id. The view model needs to build again and to report answers with the same context as the rest of the attempt flow.

The view model acts as the web view's answer callback, so it implements ContentLoader. That interface now lives in app.question.listener. It declares onResponseMarked, onNumericalTextChanged and canMarkOption, and QuestionWebRenderer registers it with the web view as the "Android" JavaScript interface. The import from loader has to point at the new package, or nothing else in the file matters.

The rest of the breakage is a naming mismatch with the repository. The view model calls postResumeTest, postPreferredLang, loadOptionalSummary, postOptionalSection, fetchSelectedLangResponse, fetchStateData, getRemainingTime, getResumeState, getSectionQuestions, getConfirmationDetails, setSyncEnabled and postCurrentTestLang. The repository probably exposes these as postQuestionResponse, postQuizPreferredLanguage, buildOptionalSectionSummary, postOptionalSectionResponse, getSelectedLangData, getTestStateData, getRemTime, isActiveTest, buildNavigationData, getInstructionViewType, updateEnabled and postSelectedLangForTest. I'll check each signature in the repository before renaming the call, because a call that compiles against the wrong overload would be worse than one that fails.

I'm renaming the call sites to match the repository rather than adding aliases there. Aliases would leave two names for each operation. The repository's names are also what other callers probably use already. QuestionFragment, for example, is moving to property access on testAttemptDetails (isTest, isQuiz), which suggests the details type is being read as plain Kotlin properties everywhere. The resume call is the only one that changes meaning on its face. It becomes postQuestionResponse with a body whose task is "resume", which fits: resume is just another task posted to the same response endpoint.

The sync path needs the most care. The periodic sync currently passes isSecondary as the third argument. The submit path already passes testAttemptDetails.parentId and the following context. I'm making the periodic sync pass parentId, parentType and lessonId, so both routes call postQuestionResponse the same way. I still need to check whether isSecondary carried meaning that the parent fields don't capture, for example a secondary attempt posting to a different target. If it did, the repository has to derive that from parentType.

In the submit routine, the helper names change too. triggerLoadUnsynced becomes loadUnsyncedQuestions, triggerRemoveQuestion becomes removeQuestionFromDb, setTimerStarted becomes markTimerStarted, and setTimeUp(true) becomes a direct assignment to timeUp. The order has to stay exactly as it is:
- Unsynced responses are loaded only for "submit" or "sectionalSubmit".
- Pending responses are merged into the body before posting.
- Questions are removed from the local store, and responseDetailsMap is cleared, only after the post returns.
- Only "submit" sets isNavigating and timeUp.
- The timer is marked not started after any successful post.
- On an exception, the pending map is kept so the next sync retries.

In the state fetch, the remaining time is read twice after getTestStateData, and both reads have to come after the fetch, as the existing comment says.

A test should pin down a few behaviours:
- A periodic sync posts with the attempt's parentId, parentType and lessonId.
- A successful "submit" sets isNavigating and timeUp, while "sectionalSubmit" leaves both untouched.
- A failed post leaves responseDetailsMap intact and removes no question from the local store.
- The state fetch publishes StateData whose remaining time and active flag come from the repository after the fetch completes.
- onSyncToggled forwards its flag to the repository.